In FavoriteListener.showNotFavorited, the code keeps a separate local copy of `this` just to hand it to the save callback inside the click lambda. This is leftover anonymous-class style. Remove that redundant alias so the method reads cleanly and behaves the same.

Right now showNotFavorited assigns `this` to a final local named `listener`. It then sets up the favorite button: enables it, sets the `ic_profile_favorite` image, and attaches a click lambda. That lambda builds a connection with type "FAVORITE" and saves it with a FavoriteSaveCallback that receives `listener`. The alias was only needed when anonymous inner classes rebound `this`. A lambda does not rebind it, so `this` inside the lambda is already the enclosing FavoriteListener. The local is just noise.

I'll drop the local and pass `this` straight to the FavoriteSaveCallback constructor. The callback still gets the same object, so nothing observable changes. The comment about onFavoriteSaved sending the FAVORITED_YOU notice still holds. Other parts of the method probably need no changes. Other methods may use the same alias pattern and are worth a look for consistency. A test only needs to confirm that clicking the button still saves with a callback bound to this listener instance.